The Wishlist tab's community features (discovering public wishlists, viewing and following another member's list, copying and reporting it, the followed and not-interested lists, and my cities) are only checked by tests that call their view models directly. Nothing confirms that a signed-in user can reach and use them through the app's own navigation. The "other member" in those tests is faked by having the app's own session create the list and then signing in again. I want these flows covered as a user actually meets them, starting from the Wishlist tab, with a genuinely separate member owning the public list.

Right now `WishlistAppTest` has three tests for this area that work below the UI. The first creates a list through `repository`, makes it public and loads it in a `WishlistPublicViewModel`. It checks that following your own list comes back as an `errorMessage`. It then calls `signIn()` and, as the new user, follows, copies, reports and unfollows the list from `WishlistFollowedListViewModel`. The second searches for a keyword in `WishlistDiscoverViewModel`, follows the hit, marks it not interested and restores it from `WishlistNotInterestedViewModel`. The third calls `unlock` on `WishlistMyCityViewModel` with fixed coordinates, marks a place visited and adds it to a second wishlist. Each test drives state flows with `awaitOnMain` and never renders a screen.

That is the gap. These tests prove the view models behave, but they say nothing about whether the Discover entry, the public wishlist screen or my cities can be reached from the Wishlist tab. They also don't show whether the buttons and notices a user sees are actually wired up. The "another member" setup is also indirect: the same repository session creates the list before re-signing in. The owner is therefore really a previous identity of the app, not an independent member.

I plan to move these flows into a new Robolectric test that uses the `SignedInTabs` rule. It will navigate by clicking "Tab wishlist", then "Discover", then waiting for "Search public wishlists". The other member's list will be built through the server API with its own SMS-verified bearer token, outside the app's session, and can optionally include a rating and comment on the place. I prefer this over keeping the view-model tests alongside a thin UI smoke test. Those tests would duplicate the same scenarios, and the UI version is what catches broken wiring. So I'm deleting the three view-model tests from `WishlistAppTest` rather than keeping both copies. The other tests in that file stay as they are.

The new test needs small helpers: wait for text with a 20-second timeout (optionally by substring or by count), wait for text to disappear, and click once visible. Polling like this matters because follow, copy and restore are asynchronous server round trips. The screens also have to exist and be reachable. That means a public wishlist screen with follow, copy or open-my-copy, report and not-interested, and a my-cities screen grouping places as visited, want or discover. Navigation from the Wishlist tab to them probably needs a look as well.

Several behaviours from the old tests must not be lost. Following one's own list is refused and shown as a message, and that now has to be reached through a list the app's user owns. A view is counted only on the first load of the screen, not on reloads after actions. Copying reports the copied and source counts and whether the copy was truncated, and afterwards the user's own wishlists contain the copy. Unfollowing from the followed list empties it on the server. Marking a discover result not interested hides it. Restoring it makes it come back in search. Unlocking a city by location opens that city, and a visited place can be added to another wishlist.

The new test should pin these down as visible outcomes, meaning texts that appear or vanish. Where the screen alone is ambiguous, it should back that up with repository checks, such as the followed list being empty or the target wishlist holding the added place's name.